A TaskListener that wants to react when a task ends well can only do so by overriding taskFinished. Other events already hand on to an alternative form, such as taskProgress to taskMessage and taskCancelled to taskStopped. Finishing should offer the same choice, so each listener can override the form it prefers.

Today taskFinished in TaskListener is an empty default, while taskProgress hands on to taskMessage and taskCancelled to taskStopped. That makes the interface uneven: finishing is an outcome with no second form. I'll have taskFinished call a new default, taskCompleted, which is itself empty, and update the interface comment so the chain is listed next to the others.

Doing it in the default method, rather than asking every caller to fire two events, keeps the task side reporting only taskFinished. Existing listeners that override taskFinished behave as before, since they no longer reach taskCompleted, which does nothing by default anyway. A listener that overrides both and calls super gets both calls; that is its choice. Implementers elsewhere that might want the new name probably need a look. A test should check that a listener overriding only taskCompleted is called when taskFinished is fired, and that one overriding taskFinished without calling super is not also called through taskCompleted.